ResourceHelper exposes its lookups under suffixed names such as getColor2, getString2, getDimensionPixelSize2 and getDrawable2. The suffixes are confusing and make call sites read oddly. Callers, including the agreement link span, should use the plain, conventional names (getColor, getString, and so on) with the same behavior.

Today AgreementSpan calls ResourceHelper.getString2 to get the use_terms title in onClick. It calls getColor2 for common_color_9a in updateDrawState. The "2" adds no meaning, and the same pattern repeats in ChartBuilder, UserTermsView, PaymentVersionTable, MassMessageEditFragment, ReplyRespContainerView and probably more. I want the plain names in ResourceHelper itself, and every call site moved over in one sweep, so no caller is left pointing at a method that no longer exists.

The behavior must not change. The span still opens the same agreement page, keeps no underline, and uses the same color. I still need to check ResourceHelper to make sure the plain names don't collide with existing overloads that have different semantics, such as versions that take a Context. A full build is the real test, since any missed caller fails to compile. A quick check that AgreementSpan still sets common_color_9a and the use_terms title is enough at runtime.